Kotlin screens have no practical way to use the shared outlined text field. Its only entry point, `CustomOutlineTextFieldKt.CustomOutlineTextField`, expects an explicit composer, two change masks and a defaults bitmask. Composable slots such as the placeholder and icons also have to be passed in a Java function form. Callers should instead be able to use it like any other composable, with named arguments and omitted parameters. Omitted parameters must keep the field's own defaults. The same call should work from the other UI packages that reuse this component, so the forms there share one text field.

Today the outlined text field exists only as `CustomOutlineTextFieldKt.CustomOutlineTextField`. It is a composable body in raw form. Its parameters run value, onValueChange, modifier, contentPadding, enabled, readOnly, textStyle, placeholder, leadingIcon, trailingIcon, isError, visualTransformation, keyboardOptions, keyboardActions, singleLine, maxLines, minLines, interactionSource, shape and colors. After those it takes a composer, two `changed` ints and a `defaults` int. The body picks its own default for a parameter whenever that parameter's bit is set in `defaults`. This file already holds Kotlin entries of the same kind, such as `ToolBarWithMenuComponent`, so the new one belongs next to them.

Where the body has a real default of its own, I give the Kotlin parameter a nullable type with null meaning "not given". That applies to contentPadding, textStyle, placeholder, the two icons, visualTransformation, keyboardOptions, keyboardActions, maxLines, interactionSource, shape and colors. Guessing the body's values in Kotlin would drift from them, so I don't. The bit for each parameter is its position from zero: contentPadding is bit 3 (8) and colors is bit 19 (524288). The other bits in between follow the same order.

Some parameters get plain Kotlin defaults and always go across with their bit clear: modifier, enabled, readOnly, isError, singleLine and minLines. `Modifier`, true, false and 1 are cheap to state and probably match the body's own values. Before relying on that, I still need to check them against the body. maxLines is an Int in the body, so a null becomes 0 with its bit set, and the body then ignores the 0. The composable slots go through `app.mission.buttons.asJavaFunction` only when they are non-null; a null stays null with its bit set.

Both `changed` ints are passed as 0. That only tells the body to compare every argument itself. It is simpler than working out stability from Kotlin, and the only cost is a little skipping. I fetch the composer with `currentComposer`, which this file already imports, and add imports for the new parameter types.

Other packages will reach this entry with the same signature. The `ui.common_components` entry and a new `ui.component2` file forward straight here, so the bitmask logic lives in one place. Tests should check three things. A call with only value and onValueChange renders the body's default padding, shape and colors. A given maxLines limits the field, while an omitted one leaves it unlimited. Placeholder and both icons show up when given, and nothing appears in their place when they are omitted. I also want a test showing that typing reaches onValueChange through the wrapper.